The EPG scroll-focus task calls an opaque method `s(...)` on the grid's GridLayoutManager to get the view at a position before requesting focus. The intent is unreadable, and it is not clear this is the standard RecyclerView lookup. The calls should be readable, use the intended standard API, and keep the same focus behaviour.

In EpgScrollFocusTask, once scrolling settles, the code casts fragment.gridRecycler's layoutManager to GridLayoutManager. It then calls `s(index)` on it and requests focus on the returned view. This happens in three branches: with targetIndex2 when it is non-negative, otherwise with position when position is non-negative, and with position in the outer else branch. From how it is used, `s` returns a view for an adapter position, or null. That matches findViewByPosition. Other files being cleaned up treat `s(0)` the same way, so I will use findViewByPosition in all three places.

This is a rename only. The null-safe chaining stays, so if the item is not laid out, nothing is focused, as before. The branch conditions and the early return stay the same. I still need to check that no other code in this project calls `s` on a layout manager. A test should pin down that the view at targetIndex2, or else at position, gets focus.